When the profile data lacks any part of the birth date (month, day or year), editing the profile still saves a broken birthday such as "//" or "3//1990". The birthday should be saved only when the month, day and year are all present. Otherwise the stored value stays untouched.

In EditProfileViewModel, the code reads Month, Day and Year with optString and joins them into dateOfBirth as "$month/$day/$year". It then saves that value through SavedDataHandler.saveUserBirthday whenever StringUtil.isNotEmpty(dateOfBirth) is true. The existing comment already admits the string is never empty, because missing parts become empty strings and the result is at least "//". So the guard never stops anything, and a partial or absent date overwrites the stored birthday with junk.

I can't keep the emptiness check on the joined string, so I'll test month, day and year each with StringUtil.isNotEmpty and save only when all three have a value. Splitting the string back apart would be clumsier. I'll also rewrite the comment so it states the all-three rule. dateOfBirth is still assigned either way. Whatever reads it later needs a look, since it may still see "//". Tests should cover three cases: all parts present saves "3/7/1990" unformatted, any single missing part saves nothing, and the gender save is unaffected.